Across the fragments and PrintCenter, the private method that parses the server's list response is named paseListXml. The name is misspelled and wrong about the format, since the payload is a JSON array. It should be renamed consistently everywhere so readers aren't misled about what it handles.

In this fragment, paseListXml takes the server's rc.mesg after queryList succeeds on ASYNCTASK_KEY_GETLIST. It refills mList in place. The name has a typo ("pase"), and it says XML when the body parses JSON. The same private helper appears with the same name in Picking, PickingDetail, PickingInitHistory, Transfer, TransferDelivery, WholeOrderDetail, ReturnBill_Detil, the two report fragments and PrintCenter. I want one consistent name, parseListJson, in all of them. Renaming only this file would leave the codebase inconsistent.

This is a pure rename, so the parsing behaviour, including keeping partially added rows on failure, stays as it is. Each method is private, so only the call sites inside each class need updating. The report classes use a two-argument version that takes ResultClass, which must be renamed the same way. Comments that mention the old name, for example in Picking, PickingDetail, PickingInitHistory and ReturnBill_Detil, should be updated too. No new test is needed beyond the build compiling and existing list loading still working.